The cloud drive bridge no longer matches the cloud disk SDK it calls. The SDK's upload calls take content URIs, which it grants to the cloud app, while the bridge still passes plain file path strings. It also reads results and the cloud package name through calls that no longer fit the SDK. Uploading to the cloud drive should work again, both the direct "send" and the background upload. The bridge should keep its current behaviour: the same log lines, the same result codes handed to callers, and the same -1 on failure.

Today CloudDriveManager gets the cloud app's package name from CloudPackageResolver.getPackageName. In uploadFiles and uploadFileInBackground it passes the caller's ArrayList<String> of paths straight into CloudDiskManager. It reads the init and upload results through the methods d() and f(). The SDK's CloudDiskManager now returns a FileEntry, which exposes a code and a name, and its uploadFileInBackground takes a List<Uri>. After binding, it grants read/write URI permission on each entry to the cloud package, and it rejects a null or empty URI with code 2. The SDK resolves the package itself through CloudPackageUtils.getCloudPackageName. So the bridge should use that same helper, letting both sides agree on which package is the cloud app.

The public signatures of CloudDriveManager stay path-based, so its callers don't change. The conversion belongs here, in one private helper that both upload paths share. It maps each path through UriHelper.getFileProviderUri2, which gives the file-provider content URI the cloud app can be granted. I use mapNotNull for this. A path that yields no URI is left out, so the SDK never sees a null entry and never fails with "Uri can't be empty". The catch is that the dropped file is skipped without any signal to the caller. If every path fails to convert, the SDK receives an empty list, and I still need to check how getFileInfo handles that. sendPathUris presumably also wants URIs now, and that needs a look at its signature.

Reading results moves from d()/f() to the Kotlin properties code and name on FileEntry. The logic stays as it is. A nonzero init code goes to the callback and no upload is attempted. Otherwise the upload's code is logged and passed on. The callback still runs on the IO dispatcher, and a thrown exception still yields -1. uploadFiles still only logs its failures.

Tests should cover these points. Convertible paths must reach the SDK as the matching content URIs, and unconvertible ones must be left out. A nonzero init code must reach the callback with no upload call. The upload result's code must be what the callback gets. getCloudPackageName should return the value from CloudPackageUtils, and an empty string when that call throws.